On the Wi-Fi QR create form, tapping the eye icon at the end of the password field does nothing, so users can't check what they typed before generating the code. Tapping it should reveal the password, and tapping again should mask it again.

The Wi-Fi form already keeps a private showPassword flag in WifiQrFragment, and a method updatePasswordVisibility probably applies it to the input's type. Nothing flips the flag when the end icon of textInputLayout is tapped. Clicks here go through the shared a_2 listener, which switches on an integer kind. So the fix is a new kind, 16, that toggles showPassword on the fragment and calls updatePasswordVisibility. The flag has to become non-private so the listener can reach it. Routing through a_2 matches how the other buttons are wired, and I'd rather not add a one-off lambda. I still need to check that the eye icon is actually registered with kind 16. Any other kind still throws.

The existing WifiQrFragmentTest is the place to pin this down, after the password is entered. The eye icon, found by Material's text_input_end_icon id, must be shown. One click must set the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A second click must restore TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. Saving the code afterwards should still behave as before.